The prop setter dispatches two notification actions, kinds 27 and 28, to CustomNotificationFactory methods with unclear one-letter names. The factory's methods now have readable names, so the dispatch must call them under those names. Otherwise kinds 27 and 28 will not compile or will reach the wrong behaviour.

Right now the switch in ExpoViewPropSetter handles kind 27 by casting the NativeObject to CustomNotificationFactory and calling w(). Kind 28 does the same cast and calls u(). Both then return Unit.INSTANCE. From the dispatch alone it is unclear what either name means. The factory's methods are being renamed to post() and cancel(), which is probably defined in another file, so these call sites have to follow. Kind 27 maps to post() and kind 28 to cancel(), keeping the order of w and u. I should confirm against the factory that w really posted and u really cancelled before I commit to that pairing.

I am only changing the call names. The casts, the unused args array and the Unit return stay as they are. The default branch, which throws for unlisted and negative kinds, is not touched. Any other callers of w() or u() across the project still need a search. A test should dispatch kinds 27 and 28 on a factory instance and check that the notification is posted and cancelled respectively.